The currency formatting type used across the app's money displays is called `y_2`, a name that says nothing about what it does. Receipts, order totals, invoice fees, sales reports and open-bill summaries all hold `CurrencyFormatter.INSTANCE` through a variable of this type, so anyone reading these call sites has to look up what `y_2` is. The formatter type should have a descriptive name. Behaviour must stay exactly the same.

In this compose lambda the receipt section takes `CurrencyFormatter.INSTANCE` in two places and stores it in a local of type `y_2`. In the second place it then calls `formatter.l(totalReceipt, RoundingMode.DOWN)`, which truncates toward zero so a shown amount never exceeds the stored one in magnitude. The type name is unclear and hides the fact that this is the money formatter. I am renaming the type to `MoneyFormat` in the same `com.google.android.gms.measurement.internal` package. The package could move as well, but that would touch far more imports at once and is a separate step.

The rename has to go everywhere the type is referenced: the import here, both local declarations, and the other call sites. Those include static uses such as `MoneyFormat.formatQuantity`, `MoneyFormat.s` and the fully qualified `MoneyFormat.h` in the promo summary. Method names like `l`, `s` and `h` stay as they are, and so do the RoundingMode.DOWN arguments, so output does not change. I still need to check that the class declaration itself and `CurrencyFormatter`, whose `INSTANCE` must be assignable to the renamed type, are updated consistently. I also need to search for any remaining `y_2` references, such as reflection, keep rules or other modules. A compile of all affected modules is the main check. Existing formatting tests, for example 10.999 showing as 10.99 under DOWN, should pass unchanged.